The gateway device activity still relies on the old in-house request type and the old JSON helper package. Other device screens are moving to the RxJava 3 `Single` and the `app.json` JSON utilities. This activity needs the same move, so device parameter writes go through one consistent request model.

Right now `DeviceBaseActivityGateway` builds an `ApiRequest` from `DeviceApi.setDeviceParams` after putting "p_w" into the node. It hands that request to a `PeekOperator` along with `GatewayCallbacks` and empty actions, and it imports `JsonUtils` from `support`. Other activities and handlers now type the result of `setDeviceParams` as an RxJava 3 `Single` and use `app.json.JsonUtils`, so `DeviceApi` probably returns `Single` now. If so, this file no longer compiles against it.

The smallest fix is to swap the two imports and retype the local as `Single`. I'll leave the surrounding flow alone: the "p_w" parameter, the callbacks and the operator wiring. `PeekOperator` is generic, but I still need to check that it accepts a `Single` source. I also need to check that the `LifecycleRequestScheduler` and `SingleRequestTask` imports still resolve. The test to pin down is that setting gateway params still sends "p_w" with `device2.info` and still fires the subscribe callback.